ValidateGLKVoucherResult, which holds the voucher-validation response, marks its fields with annotations whose names (`a_2`, `c_2` from `c.d.c.x`) are unclear. They are not the annotations the JSON layer is known to read. As a result, it is uncertain whether keys such as "ResponseCode", "Message" or "IsAvailable" reach the matching fields. We want this class, and the sibling response models, to declare their JSON key names and exposure in the standard Gson way. Parsing should fill every field from its documented key, and readers should be able to tell at a glance how the mapping works.

Every field of ValidateGLKVoucherResult carries two annotations. One is `c_2`, which takes a string such as "AddonDetails", "autoActivationOutPut" or "WorkOrderDetails". The other is `a_2`, which takes no argument. Both come from the `c.d.c.x` package, whose purpose I cannot judge from the names. In use, `c_2` acts as the JSON key for a field and `a_2` acts as an inclusion marker. The Java field names differ from the keys in case, for example `customerID` against "CustomerID" and `pCSRechargeDetails` against "PCSRechargeDetails". So the mapping depends entirely on the key annotation being honoured.

The problem is that the response is probably parsed with Gson, and Gson only reads its own `SerializedName` and `Expose`. If `c_2` is not that annotation, Gson falls back to the field names. Capitalised keys would then never match, and fields like `responseCode` and `message` would stay null. If the parser is built to skip fields without `Expose`, `a_2` would not count, and every field would be skipped. I will replace `c_2` with `com.google.gson.annotations.SerializedName` and `a_2` with `com.google.gson.annotations.Expose`, and change the two imports to match.

I am keeping the change to a one-for-one annotation swap. The class comments point out awkward types. Most members are `Object`. `isAvailable` is a boxed `Boolean` and `responseCode` is a boxed `Integer`. `packageList` is `Object` here but `PackageList` in GetPackageForGLKCustomerV2Result. It is tempting to tighten those types at the same time, but that would change what callers get back. Callers already cast or null-check based on the current types. Type cleanup deserves its own step. Every key string stays exactly as written, with its odd casing, including "autoActivationOutPut", "ecommWorkOrderDetail", "deviceDetails", and the two spellings "PinCodeList" and "PincodeDetails". JSON key matching is case-sensitive, so "normalising" any of them would break parsing.

The order of the two annotations does not matter to Gson. This class puts the key first. GetModelCategorybyGLKConsumeAndValidateResult puts `Expose` first. I will keep each file's existing order to keep the edit small. The boxed fields keep their behaviour. A missing "IsAvailable" or "ResponseCode" leaves null, not false or 0. The existing comments warning about unboxing stay accurate and stay in place.

The same swap is needed in the related models. GetCustomerWithRoomCustIDResult uses only the key annotation, so it needs only the `SerializedName` import. GetModelCategorybyGLKConsumeAndValidateResult and the Parcelable GetPackageForGLKCustomerV2Result need both annotations. Other response models probably use the same pair and need the same treatment. Once they are converted, I still need to check whether anything else in the project refers to `c.d.c.x`. I also need to check whether the Gson instance that parses these responses uses `excludeFieldsWithoutExposeAnnotation`, because that decides whether `Expose` matters or is only documentation.

A test should parse a sample response containing the capitalised keys and check that `responseCode`, `message`, `responseID`, `isAvailable` and a few `Object` members such as `packageList` are filled. It should run once with a default Gson and once with one that excludes fields lacking `Expose`, to confirm every field is still included. A second sample without "IsAvailable" and "ResponseCode" should check that those fields come back null. A round trip through `toJson` should check that the output uses the same key spellings, including "autoActivationOutPut" and "PincodeDetails".